The restaurant picker's map listener class cannot be handed to the Google map. It implements interfaces with unclear names, so the fragment wires its own inline lambdas instead. Marker taps and camera-idle events should reach the picker through that listener, with the same behaviour as now.

Today RestaurantPickerGmsListener implements B2.b_2 and B2.a_2, and its marker callback is a(D2.d_2). Those names do not match the Maps SDK's GoogleMap.OnMarkerClickListener or GoogleMap.OnCameraIdleListener, so an instance cannot be passed to setOnMarkerClickListener or setOnCameraIdleListener. The fragment works around this with lambdas in its map setup. The marker lambda selects the marker's Int tag, if there is one, and always returns true. The camera-idle lambda calls refreshRestaurantList. The listener already forwards to a static RestaurantPickerGmsFragment.onMarkerClicked(fragment, marker), which the fragment must expose under @JvmStatic.

I will make the class implement the two real interfaces, override onMarkerClick(Marker), and have the fragment register one listener for both events. I could keep the lambdas instead, but then the listener stays dead code. The camera-idle override elsewhere in the class still needs a look, so that it matches onCameraIdle and calls a static refresh helper. The companion keeps the old lambda behaviour. It always returns true so the map's default handling does not run, and the user's own untagged marker selects nothing. A test should pin all of this: a tagged marker selects that restaurant and returns true, an untagged marker returns true and selects nothing, and camera idle refreshes the list.